The color filter panel still uses the old application-level types. Its model is an AppContext2, its default value format comes from AppRegistry, and it registers itself and receives item setup through EventBus. Those roles have been consolidated into new types across the UI, so this panel falls out of step with the other dialogs and panels. It should work against the current context, settings and application types so it compiles and wires up like the rest of the UI.

Right now ColorFilterPanel keeps its model as AppContext2, which it takes through both the constructor and setModel. It initializes its ValueFormat from AppRegistry.getDefaultFormat(). At the end of construction it registers with EventBus.getInstance(), and initItems accepts an EventBus parameter. Elsewhere in the UI the same roles are being moved together. Project models become AppContext3, settings and registry lookups go through AppContext, and the event bus and main-frame access are on Application. ImportDialog2, CameraSettingsPanel, PairSelectionDialog and RadioPanel are changing the same way. If this panel stays on the old names, it no longer fits the signatures callers will pass to it.

I want the narrowest rename with no behavioral change. I won't add adapters or overloads that keep the old types alive, because that would preserve the split the refactor is removing. Callers of the constructor, setModel and initItems also have to pass the new types, and I still need to find those call sites in the project. I also need to check that AppContext exposes a static getDefaultFormat() and that Application.getInstance().register accepts this panel as a KeyHandler3. A test should build the panel with an AppContext3, confirm the default format is applied, and confirm that initItems fills the item combo when given an Application.